The activity lifecycle listener still reads and clears the bridge's static weak reference under an old field name that the bridge class no longer uses. The build breaks there. Teardown should again clear that one shared reference, but only when it still points at the bridge being released.

When the activity goes away, the listener runs a ThemeBridgeTask with code 4 on the UI thread and unregisters itself. It then reads AndroidThemeBridge's static reference. It nulls that reference only if it still resolves to this same bridge, so a newer bridge's entry is kept. The bridge now declares that static as instanceReference, a WeakReference that load() sets, and MainActivityTest reads it by that name. The listener still uses instanceRef, so this file no longer compiles.

I'm renaming both the read and the write to instanceReference. I'm not adding an instanceRef alias on the bridge, because two fields could drift apart and break the compare-and-clear check. The raw Reference local and its cast stay as they are. Other code that touches the old name still needs a look, probably MainActivity.onResume. A test should show that teardown clears the field when it matches and leaves a newer bridge's reference in place.